On the HRV day details chart, segments are grouped wrongly. A reading that jumps up by 5 or more does not end the current segment. A later close value can still stretch the segment across that jump, so 40, 50, 42 shows as one segment, 40..42. Each segment should stop at the first jump so the chart shows the real swings.

At present the inner loop over k starts at j + 1 and runs to the end of hrHvList. Whenever hrv - endDrum is below 5, it updates endDrum and nextIndex. When a value fails that test, the loop does not stop. It skips the value and keeps going, so any later value close to endDrum pulls the segment past the gap. That is why 40, 50, 42 becomes one 40..42 segment ending at index 2, and the 50 gets swallowed. The fix is to leave the loop at the first value that fails the test. Then nextIndex stays at the last contiguous member, and the next segment starts at the gap: 40..40, then 50..42.

The merge rule itself stays the same: any drop still merges, since 30 - 40 = -10 < 5. So only upward jumps of 5 or more end a segment. I'm updating the comment so it describes the stopping behaviour. A test should pin down that 40, 50, 42 gives two segments, that 40, 30 stays one segment, and that a last element with no follower gives a segment whose start equals its end.